The feedback submit handler builds the email body's "width * height" part through a MiscUtils helper that is being retired in a wider helper cleanup. The body should still read the same, with only one shared helper left for this job.

Right now FeedbackSubmitClick writes the device details into a StringBuilder. That covers the SDK version, app version, uuid and dpi. It then calls MiscUtils.appendPairAndBuild(widthPixels, heightPixels, " * ", "\n============", builder) to append the screen size and the separator line and return the final string. Other classes are also being moved off overlapping helpers. PromotionStoreDialog now uses SnackbarUtils.makeToastFromResId and StringHelpers.appendTwo, so this call should follow the same pattern and not keep a duplicate helper alive.

I plan to point it at KotlinCastUtils.appendTwoIntFields with the same argument order. That way the width, height, separator, trailer and builder stay where they are. I still need to check that it writes width, then " * ", then height, then the trailer, and that it returns builder.toString() rather than null, because the non-null check runs right after. I also need to look for other callers of appendPairAndBuild. A good test would build the body for known width and height values and pin down the exact text, from "Width * height " through "\n============".